The questionnaire screen can get stuck or crash when the backend answers unexpectedly. If the questionnaire fetch or the answer fetch returns 200 with the expected nested data missing, or returns any status other than 200, 400 or 401, the loading indicator never goes away and the user gets no feedback. A 400 response whose error body cannot be parsed crashes the app in every call that handles 400. Every response should end the loading state. The user should see either the data, a readable error, or the "server not responding" retry screen, and the app should never crash.

In QuestionnairePresenter each Retrofit callback switches on response.code(). In the questionnaire fetch, the 200 branch calls view.showQuestionnaireResponse and hides the indicator only when response.body()?.userQuestionnaire?.questionnaire is non-null. If that nested object is null, the branch does nothing. The comment above the when says so plainly: only 200, 400 and 401 are acted on, and any other code matches no branch. The answer fetch has the same shape, gated on response.body()?.answer. In both cases a 500, 404, 503 or similar leaves the spinner running with nothing to retry.

The crash comes from the 400 branches. Each one declares errorMsg as a nullable ErrorModel and tries to parse the error body inside a try/catch that only prints the stack trace. It then calls view.displayApiErrorSnackbar(errorMsg!!.message). If the body is empty or not the expected JSON, errorMsg is still null, so the `!!` throws inside onResponse. That pattern repeats in every 400 branch in this file, six callbacks in all, and each of them needs the fix, not just the two fetches.

For the 400 case I'll keep the snackbar and use errorMsg?.message when it exists. Otherwise I fall back to mContext.getString(R.string.server_not_responding). I'm choosing the snackbar over a switch to the retry view because a 400 still means the server answered, and the existing UI for that is a snackbar. I'm only removing the crash.

For a 200 with missing data, and for unmatched status codes, I'll hide the indicator and call view.displayTryAgainView with the same server_not_responding string and R.drawable.sad_cloud. That matches the drawable the 401 branch already passes to the same view method, so no new drawables are needed. I'll add an else branch to the two fetch callbacks only. The other four callbacks keep their current 200 and unmatched-code behaviour, and I haven't checked whether they have the same gap. They probably deserve a look, but this change stays limited to the two screens that load content. I'll also rewrite the comment above the when so it describes the new fallback. I'll leave the order of calls inside the 200 success path as it is.

Some edge cases. A 200 whose body itself is null is covered, because the safe-call chain yields null and lands in the new else. A 400 with a parseable body but a null message field also falls back to the resource string, which is better than passing null to the snackbar. 401 handling doesn't change. Whatever onFailure does for network errors is separate from this and stays as it is.

Tests should mock the view and context and enqueue each case. Questionnaire fetch and answer fetch with 200 and a missing nested field should hide the indicator and show the retry view with sad_cloud. Both should do the same for an unlisted code such as 500. Every 400 callback with an unparseable body should hide the indicator and show the snackbar with the fallback string instead of throwing. A 400 with a valid body should still show the server's message.